On the prediction rank grid screen, tapping the introduction button passes only a bare relative path to the browser helper, so the explanation page does not reliably open. Each expert tile also shows the wrong stat: it should show the master's record, not the hit field.

Right now the introduction click builds "/html/rank_plain?lottery_key=" plus lotteryKey and hands that relative path to CommonUtils.openInBrowser. Nothing there prefixes a host, so whether it resolves depends on helper behaviour I would rather not rely on. Sibling fragments currently go through openHtml, openPage and openUrlPage for the same kind of H5 page, which is inconsistent. Those are being unified on CommonUtils.openWebPage with SettingManager.getInstance().h5Domain prepended. I'll do the same here so the domain comes from settings and not from a browser intent. That needs the SettingManager import. The lottery_key query stays as it is. One thing still needs a look: whether h5Domain can be empty before settings load, which would produce a broken address.

In the tile binding, the R.id.hit text comes from master.hit. It should come from master.record instead. I still need to check what record holds and that it is never null, because setTextById would then show nothing. The four-character name truncation stays unchanged. A test should pin down two things: tapping introduction opens the h5Domain-prefixed URL with the lottery key, and the hit view shows record.